When a page is edited, the bookmark list keeps showing stale page thumbnails: calling the page-updated hook on the bookmark list's view model never makes the list draw them again. The list's state model is also being reshaped, and the view model must still fill in the added bookmark, editing and renaming flags, current page and parent visibility correctly, so scroll-to-new-bookmark and the other list behaviour keep working.

Today onPageUpdated mutates the existing dirtyPages set in place with apply { add(pageIndex) } and then copies the state with that same set. The new state therefore equals the old one, because a data class compares its fields by equals and both states hold the same set. As far as I understand StateFlow, update then does not emit, so nothing downstream learns about the edit. The item composable is moving to a LaunchedEffect keyed on state.dirtyPages instead of on dirtyPages.isNotEmpty(), which changed only when the set went from empty to non-empty or back. For that key to restart, the view model has to hand over a distinct set each time. So I build (it.dirtyPages + pageIndex).toMutableSet(), leaving the previous state's set untouched. I keep it mutable only because the state still declares the field as MutableSet. The remaining edits follow the renamed fields on the new state class: addedBookmark, bookmarkEditingEnabled, bookmarkRenamingEnabled, currentPage and isParentVisible.

One edge case still needs a look. If a page that is already dirty is reported again, the new set has the same contents as the old one, so the states compare equal and probably no refresh happens. A test should check three things: after onPageUpdated the emitted dirtyPages contains the index, it is a different instance, and the earlier state's set is unchanged. It should also confirm that each setter writes the renamed field.